After rotating the device or otherwise recreating the encyclopedia, a country page ends up with an extra map stacked in its map container. Each country page should keep exactly one map showing its single marker, however often it is recreated.

Right now onCreateView in EncyclopediaCountryFragment always creates a new ReadyAwareMapFragment and adds it to R.id.container through the child fragment manager. When the activity is recreated, the child fragment manager restores the previous map fragment into that container. Then onCreateView adds another one. So the container holds two map children, and onMapReady probably fires for both, which may cause duplicate marker setup. The fix I'll use is to look up findFragmentById(R.id.container) first and add a new map only when nothing was restored. Replacing the fragment unconditionally would also leave one child, but it throws away the restored map for no reason.

onMapReady still needs to run for a restored map so its marker gets set, and I should check that. The test should build the activity for a country id, recreate it, and then check each country fragment that has a view. Its container should have exactly one child, and the map it finds by id should hold exactly one marker.